Adding several favourite buses, or removing one, in quick succession loses changes. The last route lookup to finish overwrites the saved list with an old copy, so earlier additions disappear or removed buses come back. Every add and remove should be kept.

In AppPreferences, adding a favourite bus starts a single-value read of the route under its key. The anonymous ValueEventListener reads getFavouriteBuses() in a field initialiser, so the list is taken when the listener is created, not when the data arrives. onDataChange then saves that list plus the new bus. If another add or a remove happens while the read is pending, the saved list is stale. Two overlapping adds each save their own old list, so one bus is lost. A remove made in between is undone. The fix is to move the getFavouriteBuses() call inside onDataChange, within the dataSnapshot.exists() branch, so each callback builds on whatever is stored at that moment. I could queue or serialise the adds, but that is heavier than just reading the list at the right time.

The test in DataLayerTest needs a favourite already stored. It adds 90-1-6 and waits until it is stored. Then, before any lookup answers, it adds 12-1-3 and 43-1-4 at different stops and removes 90-1-6. After idling, the test expects exactly two favourites and no 90-1-6, which catches both the lost add and the undone remove.